The shared file-type, help and error-logging classes now live in a versioned package, so this coverage code and the other modules that still reference their old locations no longer build. Those references need to point at the new home so the application compiles and keeps working.

This class in com.cyleno.coverage imports FileType, Help and ErrorLogger from com.cyleno.file, com.cyleno.help and com.cyleno.util. Those three classes are moving into the versioned ver4.com.cyleno tree, so the old imports no longer resolve. Its other dependencies stay where they are: Messages, ApplicationException, FileManager, ProgressDlg, the ui.util helpers and UpgradeDlg. The same re-pointing applies in many other dialogs and panels, and the new plugin manager already uses ver4.com.cyleno.help.Help and ver4.com.cyleno.util.ErrorLogger.

I'll update the imports directly rather than leave forwarding classes at the old paths. Two copies could drift apart, and a logger or help set should exist once. The simple class names stay the same, so the body probably needs no edits, though I still need to confirm the members match. I also need to search for fully-qualified or wildcard uses of the old packages. Most of the proof is a clean compile with none of the old references left. I'll also check by hand that help and error logging still work from this dialog.